Calls into SMCResources are wrapped in casts that do nothing, such as (Icon) on image lookups and (String) on string lookups, and these are scattered through the plugin's nodes and dialogs. They clutter the code and trigger compiler or IDE warnings. I want them removed with no change in behaviour.

In this file, three getIcon(int size) methods return SMCResources.getImageIconSAS16(...) cast to Icon. One is on the field-info groups root node, one on SelectionNode, one on DecisionNode. Since these methods compile and return Icon, getImageIconSAS16 probably already returns an Icon subtype, so the cast is a plain upcast and does nothing. Dropping it leaves the returned object and the per-size behaviour the same. The comment saying size is ignored still holds.

The same cleanup covers other files. Those include the (ImageIcon) and (String) casts on SMCResources.getImageIcon and getString calls in the about class, MAPlugin and LoginDialog, and the pointless (Icon) on a local already declared as Icon in SelectIconDialog. This only works if getImageIcon and getString are declared to return ImageIcon and String, so I still need to confirm those signatures. No test is needed beyond a clean compile and no new warnings.